The text composable lambda still calls ComposableRunner.LabeledValue, and its doc comment names that function too. The composables in ComposableRunner are being renamed to reflect what they draw, such as stat rows. This call site needs to follow so the project builds and the comment stays accurate.

TextComposableLambda holds a label, description, text style and changed bits. In h it casts the composer and re-invokes ComposableRunner.LabeledValue with those values, passing d_2.T(changedBits | 1). ComposableRunner is being rewritten with names that describe the UI: Gauge, PulseGauge, stat rows, settings rows. Its class doc speaks of "the stat rows", so the label-and-description composable is now StatRow. Other lambdas are getting the same treatment; ButtonComposableLambda, for example, now points at StepButton, alertActionButton and labelWithValue.

The fix here is a rename only. I point both the call and the Javadoc at StatRow and keep the argument order, the changed-bit handling and the Unit return. I won't add a LabeledValue alias, because that would keep two names for one composable. Before I commit, I still need to confirm that StatRow takes (String, String, text style, composer, int) in that order, and to search for any other callers of LabeledValue. A test should check that recomposing through this lambda renders the same label and description as before.